The store and mini-store entry points take a game mode typed as `GameManager$GameMode`. That dollar-sign name is awkward to read and type, and it ties every caller to `GameManager`, even screens like the tournament tables fragment that only want to say which mode the store opens in. The mode should be a standalone, plainly named type, `GameMode` in the appmodel package, and call sites should pass `GameMode.Tournament` and similar values. Store behaviour must not change.

Right now this fragment imports `GameManager$GameMode` and passes `GameManager$GameMode.Tournament` in two places. One is `SWFStoreActivity.getStoreIntent` from the ticket bar's store button. The other is `MiniTokenStoreActivity.getMiniStoreIntent` in `showMiniTicketStore`, which also puts the `amountNeeded` extra on the intent. The dollar-sign identifier is unclear as a type name, and it makes the mode look owned by the game manager. In practice it is a plain enum that travels through intents as an int: `MiniTokenStoreActivity` reads it back with `fromInt` and uses -1 when no mode was given. I'm moving to a top-level `GameMode` with the same constants (`Tournament`, `FastPlay`, `RegularScramble`) and the same `fromInt`. That keeps the stored ordinals and the intent keys as they are. I considered keeping a nested alias so callers could migrate slowly, but two names for one mode would invite mismatches at the intent boundary.

Because the signatures of `getStoreIntent` and `getMiniStoreIntent` change to take `GameMode`, every caller has to move at the same time. That covers this fragment, the tournament bracket, both fast-play lobby classes, the deep-link store path, and the debug mini-store listener. Any other remaining references probably still need a sweep. This fragment still imports `GameManager` for other uses, so that import stays. A test should check that an intent built with `GameMode.Tournament` comes back through `fromInt` as `Tournament`, and that a missing extra still goes through the -1 default path.